Calling pub.prt.tn:matchBizDoc with useThisMid set to a model id should find that model whatever version it is deployed at. A model that has moved past its first version should still be matchable by id, so callers need not track version numbers.

The integration test first matches an intPO document, which resolves to modelId "int.tn" and starts one track. It then sends an intAck with useThisMid "int.tn" and expects trackCount 0, because that step continues an existing instance rather than starting a new one. In the test setup int.tn is at version 2. I probably need to adjust the lookup behind useThisMid in other files so that it resolves the model by id alone. My guess is that it currently assumes a fixed version, or compares against a combined id and version key, and so misses a model that has been redeployed. Resolving by id to whichever version exists is preferable to making callers pass a version, because useThisMid is documented as taking only the id.

In the test I am adding a comment at this call. It records that the id-only call is deliberately aimed at a version-2 model, which is what the test now pins down. The later requireStart case and the first-match assertions should keep behaving as they do now. I still need to check how the lookup behaves when an id has no deployed version at all.